In MainActivity, the two fields behind the finish-layout controls have names that do not match what they hold. `checkboxChecked` actually records whether the "only photo" layout box is ticked. `brushSize` actually holds the finish-layout mode (0, 1 or 2) and has nothing to do with brushes. They are saved and restored under the keys "mOnlyPhoto" and "mFinishLayout". The wrong names confuse anyone reading the layout, cut-mark and icon code, and they make tests hard to follow. Rename the fields to say what they mean, with no change in behaviour and no change to the saved-state keys.

Right now the activity keeps two fields for the print layout. `checkboxChecked` mirrors the layout CheckBox. It is read in createPhotoBitmap to skip drawing the height and width labels and to crop the margin. It is also read in the Boxing size calculations and in updateToggleIcon. `brushSize` is the mode toggled by the photoEditButton / printPhotoImageView clicks. It is passed into both Boxing layouts, and it selects the cut-mark branch when it equals 2. The instance-state code already names them honestly: it writes "mOnlyPhoto" and "mFinishLayout". A comment in the restore code even warns that the key and the field name differ. That mismatch is what I want gone.

The cause is just naming. No logic is wrong. `brushSize` suggests a drawing-tool setting, which is easy to mix up with the erase or brush features elsewhere in this activity. `checkboxChecked` says nothing about which checkbox or what ticking it means. So I'm renaming them to `onlyPhoto` and `finishLayout`, matching the bundle keys. The save/restore pairing then reads naturally, and I can drop the comment explaining the mismatch.

I could add accessor methods or a small settings object instead. But the fields are package-visible, and a test reads them directly. A plain rename keeps the access pattern and keeps the change mechanical. I'm not touching the bundle keys either, because changing them would break restoring state saved by an earlier run. They stay "mOnlyPhoto" and "mFinishLayout" exactly.

Every use has to move together. That covers the field declarations and the label-drawing guard and crop branch in createPhotoBitmap. It covers the four width/height ternaries in the two loops that size the Boxing items, and the two Boxing constructor calls per orientation. It also covers the switch and the state-1 check in updateToggleIcon, the checkbox listener's clamping with `%= 3` / `%= 2`, the click handler's increment-and-wrap, and the restore and save blocks. The comments that mention the old names need rewording too. The clamping and cycling comments currently say "mixed", which I'll phrase in terms of "only the photo" to match the new name. The numeric behaviour must stay byte-for-byte the same: the 19 px offsets, the 38 px subtraction, and the borderWidth additions.

Edge cases are about keeping behaviour, not adding it. Clearing the box while in mode 2 must still turn it into 0 via `% 2`. A value outside 0 to 2 must still leave the icon image unchanged. A restore without the keys present is untouched by this change; whatever `getBoolean`/`getInt` return there now, they will still return. I'll also check the rest of the project for any other reference to the old field names, such as the layout test or reflection-based tooling. Any direct field reference not updated will simply fail to compile, which is the main guard here.

For the test, ListJobsTest currently asserts on `activity.checkboxChecked` and `activity.brushSize`. It should assert the same things under the new names. After clicking the only-photo checkbox, `onlyPhoto` is true and the preview bitmap differs from the mixed one. After one click of the photoEditButton, `finishLayout` equals 1 and the preview changes again. Those assertions pin down that the rename kept the wiring between the controls, the fields and the rendered preview intact.